Several standalone coroutine bodies and tasks in the map package (ApplyFlagContinuation, RefreshMapPanels, ResumeMapTask, HudToggleCoroutine, MapStateResetTask, PdaToggleJob and others) write flags and call update helpers on the map view model that the model does not declare, so the package does not build. The map view model should offer every flag, toggle, store and update entry point those bodies use. The update entry points should produce the same refresh the model already performs. Until this is fixed, none of the map screen's mode, HUD, panel or traffic toggling can run.

Today MapViewModel ends with its voice note setter. The coroutine bodies in the package read and write state on it by name: route mode, day/night, HUD, blocked panels, navigation mode, traffic layer, side panel visibility, PDA and tracking switches, and more. They also call per-control refresh helpers such as the compass, search, layers, speed limit, sound and traffic updates, plus toolbar, overlays, bottom bar and navigation bar refreshes. None of these exist on the model, so the references do not resolve. The fix is to declare them on the model with sensible initial values.

The refresh helpers are the main design choice. The model already has updateMapControls, which rebuilds the controls' state, and MapViewModelAction.refreshFlags, which recomputes all derived flags. Each per-control static helper can delegate to updateMapControls, and each bar or toolbar refresh can delegate to refreshFlags. I could write separate logic for each control, but that would duplicate what those two routines already do, and it could drift from them. I could also rewrite every coroutine body to call the two routines directly, but that touches many files for no change in behaviour. Keeping the names the bodies use while funnelling them into the existing routines gives one source of truth. updateToolbar needs both an instance form and a static form, because callers use both, and the static form simply forwards to the instance one.

Initial values matter because bound views read them before any coroutine runs. Most flags start false. mapVisible and menuButtonsVisible start true, so the map and its menu buttons are shown by default. inverseToggleState starts true, since it must always be the opposite of toggleState, which starts false. blockedState and navigationModeEnabled are Compose mutable states holding Boolean.FALSE with structural equality, modeState starts as null, and activeIndex starts at 0. modeChanges is an empty observable field, so readers must handle null.

A few members carry behaviour rather than plain state. trackingController is built with a reference to setLocationTracking, so flipping it goes through the existing tracking path. mapCallback sets mapReady to true when the map is confirmed. mapRegistry is given mapState, so that registering a map makes it the current one. syncTraffic copies trafficLayer into trafficModeFlow, which is the flow the map observes. The route mode state sits next to three SyncedToggle instances for traffic, sound and alternatives, which are meant to follow it. I still need to check that the supporting classes these use (MapToggle, SyncedToggle, RouteDataRepository, StringStore, MapHolderState, MapRegistry, MapCameraStore, MapUiState, MapReadyNotifier, OverlayPaddingController, PlaceOverlayManager) exist with constructors that take these arguments. I also need to check that updateMapControls is static and accepts the model.

Nearby code changes at the same time. The location menu binding should read observables through get() instead of a raw field. PlaceDetailsContract gains default aliases over the ObservableContract states, and EmptyPlaceDetailsViewModel implements those states with its existing observables. Those changes are separate from this file's additions, but they need to land together for the package to build.

A test should cover the default values, especially that inverseToggleState starts as the opposite of toggleState and that mapVisible starts true. It should check that syncTraffic moves the trafficLayer value into trafficModeFlow, and that mapCallback.onMapReady sets mapReady. It should also check that each alias refresh leaves the model in the same state as calling updateMapControls or refreshFlags directly.